The shared fragment base now exposes its view binding as `binding`, but the home screen fragment still reaches for it under the older name `mViewBinding` throughout its setup. That keeps the home screen out of step with the rest of the app's fragments, which are moving to the new name at the same time, and it will likely stop the module from building. Please bring the home fragment in line so it uses the base class's `binding` everywhere. Its behaviour should stay exactly as it is today: same tabs, pager, list divider, click handling and app-bar listener.

VestHomeFragment sets everything up in onViewCreated through the inherited binding: it assigns the view model and lifecycle owner, takes the tab layout, gives the view pager its Fragment-based adapter before attaching a TabLayoutMediator (attach throws without an adapter), adds a vertical divider to the recycler view, wires onRankItemClick to pay for the clicked item with this fragment as host, and sets listeners on videoImg, search and appBarLayout. Every one of those goes through `mViewBinding`.

The reason to touch it is that the base fragment now declares the protected field as `binding` with a `getBinding()` accessor. VestHomeFragment extends VestRingtonePlayFragment, so I still need to check that this chain ends at the new base and that nothing in between keeps an `mViewBinding` alias. I could add such an alias in the intermediate class instead of editing call sites, but other fragments such as VestVideoFragment, VestVideoListFragment and VipFragment are moving to `binding` directly, and keeping two names for one object would just invite drift. A straight rename keeps the fragment consistent with its siblings.

This is a pure name substitution; ordering matters and stays put. The adapter must still be set on `binding.viewPager` before TabLayoutMediator.attach(), and the mediator must receive the same view pager instance. The tab label lambda keeps reading tabList by position. Since the new base can set views up lazily on first resume, I should confirm that `binding` is non-null by the time onViewCreated runs here; the base probably inflates it in onCreateView, but that is worth a look. Other usages of `mViewBinding` elsewhere in this class, if any, need the same edit, and the project-wide search should come up empty afterward.

For verification, the build compiling is the main signal. A quick instrumentation or manual check should pin down that the home screen still shows its tabs with the right names, the pager swipes between pages, the rank list has dividers, tapping a rank item triggers the pay flow, the search button opens the ringtone activity, and scrolling the app bar still fires the offset listener.